The contact list's search and buddy handling misbehave in several ways. While a search is active, the buddy section appears next to the matching contacts whenever there are results, but the search should show contacts alone. The live buddy filter sometimes leaves the list showing inconsistent or stale buddies, and the stored search text can lag one query behind. Tapping a buddy linked to a device contact tries to open that contact's details even when the contact no longer exists on the device. Search should show contacts only, buddy filtering should stay consistent, and taps should open only contacts that still exist.

Four separate problems sit in this fragment. I'll take them in turn, starting with the one that causes the most trouble.

FilterBuddiesTask.doInBackground clears onlineBuddies and offlineBuddies and refills them in place on the worker thread. The comment explains that they are mutated in place so that groupedBuddies and the adapter keep the same list objects. That means the adapter's backing lists shrink, grow and get sorted off the UI thread while the list view may be drawing from them. notifyDataSetChanged only runs later, in onPostExecute. In the meantime the view can read an index that no longer exists, or show a half-filled, unsorted list. Swapping in new list objects would break the shared references the comment depends on. So the task will collect and sort matches in its own filteredOnline and filteredOffline lists. Then onPostExecute, on the UI thread, clears the shown lists and copies the results in just before notifyDataSetChanged. The map still receives the same onlineBuddies and offlineBuddies references, so nothing downstream changes identity.

One edge case: the filtering only runs when VoIP is enabled, the buddy structures are non-null and the XMPP service is available. If that guard fails, the shown lists must not be wiped to empty. A buddiesFiltered flag, set only once filtering actually starts, will gate the copy in onPostExecute. Each AsyncTask instance runs once, so per-instance fields are fine.

Next, the search listener. It normalizes the query, then calls applySearchFilter or falls back to showing the buddy list, and only afterwards assigns searchQuery. Anything reached from applySearchFilter that reads searchQuery therefore sees the previous query. The comment already promises that searchQuery always holds the normalized form, so I'll assign it right after normalizing, before either branch runs.

Third, the search results view. Each view that depends on results switches on whether searchedContacts has entries, and that includes buddyListContainer, so buddies show up beside contact results. Search results should list contacts alone. I'll keep the buddy container hidden in that path no matter how many contacts match, and extend the comment to say so. The no-results text and contact container keep their current logic. onPostExecute of the filter task has its own branch that sets buddyListContainer visible. I need to look at when that branch fires during a search, so it doesn't reopen the container right after the search hides it.

Fourth, the item click. A tracked buddy with a non-"0" contact_id opens device contact details whenever contact permission is granted. If the device contact has since been deleted, openContactForBuddy points at nothing. I'll also require that AppContextHolder.getContactManager().findContactByName(contact_id) yields a contact with a non-null id. When it doesn't, the handler skips that return and carries on with whatever it does next. The name findContactByName is unclear given that it receives an id. I still need to check whether it can return null outright, because then the getId() call would throw rather than fall through.

For tests, the contacts search test should assert that buddy_list_container is GONE while the matching contact is listed. That pins down the contacts-only search view. It would also be worth checking that after a buddy filter finishes, the adapter shows the sorted matches. A further check that a stale contact_id doesn't launch the contact screen would cover the click guard, if the contact manager can be stubbed.